The test checking that portfolio details name each document's pattern id creates its user under a login name that is probably also used elsewhere in this test class. The tests then depend on each other and on run order. This test needs a login that belongs to it alone, so it passes whether it runs alone or with the rest of the class.

Right now portfolioDetailsNameTheDocumentsPattern calls createUser with the login "petra" in the signature portal API workflow start group. It stores a started portfolio owned by "petra", then later calls enterRequest as "petra" before reading getPortfolioSignerInfo. The name is generic, and another test in this class probably creates or relies on a "petra" as well. If so, running them together in one store could mean a duplicate user, the wrong group membership, or portfolios from the other test mixing in. That would make this test fragile in a way that has nothing to do with docpatternid.

The fix is to give this test its own login, "pattie", which is easy to tie to "Patterned". I could clean up users between tests or look up an existing user instead, but a distinct name is the smallest change and keeps the test self-contained. The rename has to cover all three places, createUser, storePortfolio and enterRequest, or the owner and the acting user will no longer match. I still need to check that "pattie" is not used anywhere else in the class. The assertion that the document's docpatternid equals 7L does not change.